Tapping the scores or play button on the start menu opens the target screen more than once, because every touch event, including moves and lift-off, launches an activity. One tap should open exactly one screen, so that the back stack stays clean and navigation behaves as expected.

In StartScreen, the two menu sprites override onAreaTouched and call startActivity for ScoreScreen or GameScreen on every event they receive. A single tap sends at least a down and an up event through onAreaTouched, and a drag sends move events as well. So each of those events starts another copy of the activity, and the user has to press back several times. I will start the activity only when pSceneTouchEvent.isActionDown() is true. I still build the Intent and still return super.onAreaTouched unchanged. I choose the down event over the up event so the screen reacts at once, and so it matches the same guard I am adding to the buttons in ScoreScreen and GameScreen, including the restart button.

The same handler pattern is in those other screens. They call finish() before the guarded startActivity, and that call is probably still reached on every event. That needs a separate look. A test should check that one down-then-up sequence on either start-menu button opens exactly one activity, and that a drag across a button does not open any extra screens.